The splash countdown timer still reads a constant from SplashActivity under an old name, while SplashActivity exposes it as DEFAULT_INDEX. The timer should use the name SplashActivity actually provides, so the project builds as the rest moves to real AndroidX and kotlinx types.

SplashTimer reads SplashActivity.INITIAL_VALUE into a local splashValue in both onFinish and onTick. SplashActivity declares a public static int DEFAULT_INDEX = 0, and probably nothing named INITIAL_VALUE any more. The same cleanup is moving it from BaseActivity to AppCompatActivity and onto kotlinx coroutines, and RepeaterActivity's constant is now read as ZERO. So the timer no longer matches the activity it references and likely fails to compile. The fix is to point both reads at DEFAULT_INDEX. I won't add an alias back on SplashActivity, because other call sites are already moving to the new names.

The local is never used afterwards, so the timer's behaviour should not change. onFinish still reads MyApplication.INITIAL_VALUE, and that reference still needs a look. Other callers of the old SplashActivity name also need a look. A test only needs to confirm the module compiles and that the timer still finishes as before.